The codebase shows toasts through two parallel helpers, ToastUtil and ToastUtils. FilterPanel's min/max range validation still calls the older ToastUtil. All toast calls should go through the single ToastUtils helper, so messages and cancellation behave consistently and the duplicate can eventually be dropped.

In FilterPanel's confirm handler, the code parses minEdit and maxEdit. If either field is empty, it shows "最大值和最小值不能为空". If max is less than min, it shows "最大值不能小于最小值". Both messages go through ToastUtil.show(context, ...). Elsewhere, BaseActivity.onPause and the search and check-price launchers cancel toasts, and the calls being migrated across presenters, activities and fragments are moving to ToastUtils. If these two messages stay on the old helper, that cancel probably won't reach them. That split is why I'm migrating here too.

The fix swaps ToastUtil for ToastUtils at both call sites, with the same context argument, the same strings and the same branch conditions. I'm not touching the validation logic. The file's imports still need a check: if it imports ToastUtil explicitly, that import has to become ToastUtils, and no duplicate import should be left behind. I also need to confirm ToastUtils.show accepts (Context, String). A quick manual test is enough: leave one field empty, then enter max below min, and check that each shows its message.